The temperature chart data class is still named TemperatureData2. Its own toString prints "TemperatureData", so log output does not match the class name, and one chart file imports it under an alias. The class should carry the plain name TemperatureData everywhere it is used.

In the thermostat details view model, chartDataState is a MutableStateFlow<TemperatureData2?> starting at null, and temperatureChartFlow exposes it as a StateFlow of the same type. The "2" suffix does no work now. The class's toString already prints "TemperatureData", and a comment on it warns that logs don't match the class name. The marker provider sidesteps this with an import alias. Renaming the class itself is cleaner than keeping aliases or changing toString. It lines the type name up with the log text and lets the aliased import become a plain one.

The data class moves under its new name, and its explanatory comment goes, since there is no longer a mismatch to explain. Every reference has to follow: the imports and the flow types here, and the other view models' stateIn initial values (TemperatureData() instead of TemperatureData2()). Their doc comments, the TemperatureChartCard and TemperatureChartView parameters, and TemperatureChart.setData and buildChartData change too. I should probably search the project for any leftover TemperatureData2 or other aliases. Behaviour stays the same. A compile check, plus perhaps a test that the class's simple name matches the toString prefix, covers it.